When someone opens the drawing board, on either the face-cam recording overlay or the explainer video screen, the first stroke comes out red, whatever colour the colour bar is showing. On the overlay the bar shows white. The colour only becomes right after the user touches the bar. The first stroke should use the colour the bar shows, so the bar is an honest preview from the start.

The board tests should also check what the board actually displays, not an internal buffer. That way they catch this kind of mismatch and read fresh results after each stroke, erase or clear.

Right now `DrawingView` starts with `penColor = Color.RED`. The colour bar (a `ColorSeekBar`) only hands a colour to the board once the user interacts with it. So until then the pen and the bar disagree. The overlay's bar reports `Color.WHITE` before anyone touches it, yet a stroke draws red. On the explainer screen the bar likewise shows its own starting colour while the pen stays red. The cause is simply that the two start from separate defaults and nothing lines them up when the screen is set up.

I want the bar to be the single source of the starting colour. I'll change the view's own default from red to `Color.BLACK`, which I take to be the bar's first colour, so a board with no bar attached still matches the bar's natural start. Each host that pairs a board with a bar then needs to hand the bar's current colour to the board when it sets up. This matters especially on the overlay, where the bar reports white, so the view's default alone can't fix it. I still need to check exactly where the overlay and `ExplainerVideoActivity` wire the bar to the board and make sure the push happens before the first touch can arrive. Hard-coding the board's default to match each bar would break as soon as a bar's starting colour changes, which is why I don't want that.

The tests currently read `board.getBitmap()`. That exposes the view's backing buffer only for testing, and it let the tests go subtly wrong. In the explainer test, one `drawn` reference taken before the erase and the clear is asserted against afterwards. It only passes because the buffer is mutated in place. That is not the same as checking what the screen shows. I'll remove `getBitmap()` from `DrawingView`. I'll add a small test helper that creates an ARGB_8888 bitmap of the view's size, calls `view.draw` into a `Canvas` on it, and reads pixels from the result. Every assertion after a stroke, an erase or a clear then takes a fresh rendering.

One edge case: rendering through `draw` includes the view's background. The existing assertions expect transparent pixels (0) where nothing is painted, such as at (100, 120) beyond a 30-wide stroke. So the board must keep drawing with no opaque background. If a background ever shows up, these tests will say so, which I'm happy with. The new first stroke runs along y = 40. The later checks sit around y = 100 and erase vertically at x = 100 over a range starting below 40, so the first stroke doesn't interfere. On the explainer screen I'll still clear the board after the first check so the rest of the test starts clean.

For the overlay test, before opening the pencil menu, I'll draw a horizontal stroke. I'll assert that the bar reports white and that the rendered pixel at (100, 40) is white. For the explainer, I'll assert that the pixel under the first stroke equals `activity.colorSeekBar.getColor()`, without hard-coding the value, so the test pins down agreement rather than a specific colour. After that, the existing checks still hold: red width and erase on the overlay, blue at 40 wide, erase, and clear on the explainer. The only difference is that each reads a fresh rendering.

Other tests elsewhere may have referenced `getBitmap()`, so I need to look for any remaining callers before removing it. Anything still using it should move to rendering the view as well.